The bid detail screen works, but its code is hard to follow. Locals carry vague names like value, split, index, substring and substring1. A local inside the share click handler has the same name as the page-link field but holds the thumbnail image, which invites mistakes. There is also a needless cast, and the video screen is opened by building an Activity object just to read its class. Please clean this up so the names say what they hold. Nothing visible should change: the attachment rows, file opening, video playback, collecting and sharing must all behave exactly as they do now.

The detail request fills in the screen from the bean. For attachments, fj is split on commas and a row is built for each entry. The extension is taken after the last dot and lowercased. The name is taken after the last slash, with the numeric "xxx_" prefix stripped. Tapping a row opens TbsWebViewActivity with the full entry as its "url" extra. The loop variable is called index, although it is a URL and not an index. The extension is called substring and the file name is called substring1. Near the top, the stored share code is read into a local named value, and the collect handler reuses the name value for the token. None of these names say what the variable holds.

The worst naming problem is in the share button handler. It declares a local shareUrl that shadows the field of the same name. The field holds the page link built from id and SHARE_CODE, while the local holds the thumbnail, chosen from shareImg, then img, then the fixed default picture. A comment currently explains the shadowing. Renaming the local to thumb removes the trap, so that comment can shrink to describe just the fallback order. buildShareDialog still takes the thumbnail as its third argument, and it still reads the field for the link. I rename the other locals to code, urls, url, suffix, fileName and token. Every use has to follow each rename: the when over the extension, the name text, and the "url" extra.

Two small changes are not renames. Intent(mContext, PlayerActivity().javaClass) constructs a throwaway Activity just to get its class. PlayerActivity::class.java gives the same component without running any constructor or field initializers, which is the normal form and matches how LoginActivity and TbsWebViewActivity are already referenced here. The ivLiveBg as ImageView cast passed to GlideUtils.loadVideoScreenshot is probably redundant, since ivLiveBg is likely already typed as an ImageView. I need to confirm that before dropping it. If it is a subclass, the call still type-checks. Once the cast is gone, the android.widget.ImageView import may be unused. I still need to search the rest of the class for other ImageView references before deleting the import.

I am deliberately not restructuring anything. The thumbnail if/else chain could become an elvis chain, and the fj parsing could move into a helper. Either would widen the change beyond naming and make it harder to check that behavior is unchanged. The thumb as String cast also stays as it is.

The edge cases keep their current behavior because the expressions are identical, only renamed. An entry with no dot gives lastIndexOf of -1, so the suffix is the whole lowercased entry and falls into the else branch, which hides the name view but still adds the row. An entry with no slash keeps the whole entry as the file name. Extensions are matched after lowercasing, so "PDF" still matches "pdf". A missing id extra still yields id=-1 in the link, as the existing comment notes.

A test should pin down that behavior is preserved. A sample fj with mixed-case extensions and numeric prefixes should produce the same row names and icons as before. Tapping a row should pass the untouched full entry as "url". The share dialog should receive shareImg, then img, then the default picture in that order, along with title and introduction defaulting to empty strings. The play intent should resolve to PlayerActivity with the bean's title and video path.